The loop in SenderSchedulerRegistry that filters built-in sender schedulers names its loop variable in the plural, `senderSchedulers`, though it holds a single scheduler on each pass. That reads as if a collection were being filtered, logged and added. I want the name to match what it holds so the method is easier to read. Behaviour must stay exactly the same.

The method walks getSenderSchedulers() and passes each element to filter.invoke. If the filter accepts it, the element is added to the result list. If not, it is skipped. Either way, when Logger.enabled is set, a verbose line goes out with the class's simple name and full name. The per-element variable is called `senderSchedulers`. So calls like `senderSchedulers.getClass()` and `list.add(senderSchedulers)` look like they act on a whole collection, which is easy to misread next to getSenderSchedulers().

I'll rename the variable to the singular `senderScheduler` at every use inside the loop. The variable is local, so nothing outside the method is affected. I'm leaving the log message text, the `Logger.enabled` guards and the filter logic exactly as they are. Since behaviour doesn't change, there's nothing new to test; the existing registry tests only need to compile and pass as before.